The ad download helper, which backs the splash and ad-dialog game downloads, is out of step with the shared game download model and the download and report managers it calls. It still uses older field and method names for the download URL, package name, version, feature link, privacy link, report scene id, JSON filling, download start and report-params building, so it no longer matches what those classes provide. Bring the helper in line so it builds again and the download button, install check, state report and info labels keep behaving as they did.

Right now the helper reads everything from a GameDownloadInfo. reportDownloadState looks up the task by adInfo.downloadUrl and reports adInfo.pkgName and sceneId. The click path checks PackageUtil.isInstalled against pkgName and otherwise calls DownloadTaskManager.startDownload with params from GameDownloadManager.createReportParamsBuilder. hasDownloadUrl tests downloadUrl. Parsing fills the model with GameDownloadInfo.fillFromJson and then sets reportSceneId from ztsdkSceneId, falling back to sceneId. The info view binds gameVersion, featureUrl and privacyUrl. Since this file is the only one I am touching, the model and managers probably already use other names, and the helper is what needs to catch up.

The mapping I am applying is one-to-one: downloadUrl becomes andDownUrl, pkgName becomes andPkg, gameVersion becomes andVersion, featureUrl becomes feature, privacyUrl becomes policyPrivacyUrl, and reportSceneId becomes ztsdkSceneId. On the method side, fillFromJson becomes applyConfig, startDownload becomes downloadWithConfirm, and createReportParamsBuilder becomes buildChannelInfo. The builder chain stays the same, with .actionType("CLICK").build() after it, so buildChannelInfo probably returns the same kind of builder. I still need to open it to make sure actionType is available there and that build() gives the type that downloadWithConfirm expects as its last argument.

I am not adding compatibility getters or aliases on the model for the old names. That would leave two names for one field and hide the drift instead of fixing it. The thing I want to look at before committing is downloadWithConfirm. Its name suggests it may put up a confirmation step before it starts. If it does, tapping the ad would no longer start the download right away, and the toast that follows, which says the download has begun when isInstall is 1, could be wrong. The call stays inside the same try/catch, so a failure still does not block the state report and the toast. The catch only covers exceptions, though, so a user declining a confirmation would not be noticed there.

Edge cases stay as they are. hasDownloadUrl still returns false when adInfo is null or andDownUrl is empty. The fallback still writes sceneId into ztsdkSceneId when the JSON has no ztsdkSceneId, which for the default adType gives "1301". I am updating the comment near that fallback so it names the new field. The order is important: sceneId has to be set before the fallback runs, and it still is. In refreshDownloadView I am changing only the value in the log line. The label text "reportSceneId=" stays as it is, so anyone grepping logs for it still finds it.

Other places need a look too. applyConfig has to read the same JSON keys that fillFromJson read. If it maps feature or policyPrivacyUrl from different keys, the tags on modelFeatureView and privateLinkView would carry different URLs, and the click listener opens whatever is in those tags. DownloadKeys.Companion.getUserType(adInfo) and GameDownloadManager.updateDownloadView(adInfo, ...) take the whole object, so their signatures do not change. They probably read the renamed fields inside, and that is in their own code, not this file.

Tests should pin down a few things. Parsing a sample video object should give andDownUrl, andPkg, andVersion, feature and policyPrivacyUrl taken from the expected JSON keys. ztsdkSceneId should equal the given value when one is present, and equal sceneId when it is missing. hasDownloadUrl should be false for a null or empty URL. The click path should skip the download when andPkg is already installed. Where the managers can be faked, the state report should look up the task by andDownUrl and send andPkg.